StringUtil2 offers several overlapping "does this string have a value" checks (hasText, isNotNullOrEmpty, hasContent), and callers pick between them inconsistently. The customer edit screen and the rest of the app should all use one shared check, so the behaviour is predictable and easier to maintain.

In this activity the check guards two paths. When building the info rows, a value from archives is written into infoEt, with the cursor moved to its end, only if StringUtil2.hasText accepts it. When saving, a FormEditText value goes into customerArchives only if hasText accepts it. Other classes do the same job with isNotNullOrEmpty or hasContent, so the codebase has several names for what is probably one idea. I am moving every caller onto StringUtil2.isNotEmpty rather than keeping one of the older names, so there is a single check to reason about.

The risk is whitespace. If hasText rejected strings that are only spaces and isNotEmpty does not, a blank entry would now be saved to customerArchives and shown back in the row. I still need to compare the helper bodies before I call this behaviour-neutral. The same sweep covers the other callers, and I need to check whether the older helpers still have any users. A test should feed null, "", a spaces-only string and a normal value through both the prefill and the save path.